The promotion screen and the promotion list break in ordinary situations. If loading a promotion fails, tapping share or the contacts button crashes the app. If the promotion's answer arrives after the user has left the screen or covered it with another one, the app can crash or keep an old countdown running. A promotion that comes back without a brand crashes the list, search, the map and the partner button. All of these should be handled quietly: the screen stays put, nothing crashes, no stray countdown keeps writing, and brandless promotions can still be listed, found, mapped and opened.

Today FragmentPromo subscribes to NetworkHelper.getPromoInfo with observeOn(AndroidSchedulers.mainThread()) and throws the Subscription away. Whenever the answer arrives, the callback runs hideProgress, fills the RecyclerView and starts the countdown, even if the view is already gone. The share click listener passes promoData straight to sharePromoaction, and the contacts handler calls promoData.getContactsInfo(). After a failed load the field is still null, so both paths dereference null. timerInit makes a new Timer and overwrites timerTask every time it runs, and only the newest task can be cancelled through the field. Any earlier task keeps ticking and writing into timerTV.

The cause is lifecycle, not data. I want to keep the Subscription in a field and unsubscribe it in onDestroyView. That way a late answer is simply dropped, and I don't need an isAdded or getView() check at the top of every callback step. Checking inside the callback would still let part of the work run against a half-torn-down fragment, and it would have to be repeated everywhere. For share and contacts, a null check on promoData is enough: the user has nothing to share yet, so the tap should do nothing rather than show an error. In timerInit, cancelling the task being replaced before making a new one keeps the old promise that only the latest task is live, and makes it actually hold. Otherwise a second call, which probably comes when the screen is uncovered and returned to, leaves an orphan task.

The brand is a separate problem. PromoactionsAdapter builds the row title, the search filter and getStoreList from promo.getBrand().getTitle() with no guard, and PromoAdapter's partner button calls getBrand().getId(). For a brandless promotion the title becomes empty, search matches on title alone, stores keep their own name and icon, and the partner button does nothing. While I'm in the adapter, add() only appends to displayedItems. Once a filter has made its own originalItems snapshot, anything added later disappears when the search is cleared. So it should also go into the snapshot when that snapshot is a distinct list.

For tests, I split the existing openPromo helper. A tapPromo helper only finds the row via the search field, taps the first slide and returns the shown FragmentPromo. openPromo keeps waiting for the content list. The failure test makes the interceptor throw IOException for the promo info path, waits for the toast "Ошибка соединения с сервером", clicks share and contacts, and checks that FragmentPromo is still the shown screen.

The late-answer test holds the promo info requests on a Semaphore. It taps one promotion, backs out, then releases its answer. It opens a second promotion, covers it with comments, releases that answer and waits for promoData. Then it goes back, pauses the activity so the countdown stops, and swaps timerTV for a fresh TextView. After idling the main looper repeatedly, that view must still be empty. Any surviving task would have written to it.

The brand test rewrites the list and info answers with each brand removed. It then opens a promotion by title, taps the partner button and checks the screen does not change. Finally it goes back and checks that the all-on-map button starts an activity. One edge I still need to confirm is that onCreateView always assigns promoSubscription before onDestroyView can run, since the unsubscribe call has no null guard.